The video tools call the editing library through meaningless names such as `c_2.execCmd` and `b_2.a`. Nobody can tell what those calls do, so the reverse-video screen and the other editors are hard to read and maintain. The calls should use the library's descriptive names for the editor, its duration lookup and its callbacks, with no change in behaviour.

In the inverted-video activity, the reverse command string is built for the input and then passed to `c_2.execCmd`. The second argument is `b_2.a(videoPath)`, and it is only clear from context that this is the clip's duration, which is used for progress. Those single-letter names say nothing about what the calls do. The plan is to switch to the library's named API: `EpEditor.execCmd` for running the command and `VideoUitls.getDuration` for the length. The spelling "Uitls" is the library's own, so I keep it as is.

Aliasing the old names would leave them in place, so I prefer to migrate every user together. The crop and clip-time activities move to `EpVideo` and `EpEditor.exec`. The sticker screen in `VideoTPActivity` changes too. `createProcessCallback` in the base activity gets its return type changed to `OnEditorListener` with `onSuccess` and `onFailure`, and the remaining files also still need a look. The `VideoEditJobTest` duration check should call `getDuration` and keep asserting that the exported file is non-empty and that its length is positive and within the limit.